The delete confirmations across the screens are not tested for the case where the user closes the dialog instead of answering. That case must count as "no" and leave the data untouched, for example a combo-box choice on the view screens form. Without a test, a regression could silently delete data the user never agreed to delete.

In the view screens test, clicking cmdDelete on the combo-box form removes the selected choice from the education list and from the comboBoxes table. Today the test never states what the confirmation dialog returns. I want the dialog's answer under test control through Screens.answer, set to a JOptionPane constant. The same pattern goes into the session, subject, Erica and movie tests, so each confirmation is driven in the same way.

First I set the answer to CLOSED_OPTION and click delete. The choice must still be in education(). Then I set YES_OPTION, click again, and check that the choice is gone from both the list and the table. Since YES_OPTION is set explicitly, the test does not depend on whatever default Screens.answer holds. The screen code probably needs a look to confirm it compares against YES_OPTION, so that a closed dialog is not read as a yes.